On the call history screen, confirming the delete option for a contact should actually remove that contact from the device's contacts and then close the screen. Otherwise the user is left on a page for a contact that is gone, or the contact stays.

The history screen already has a button, bound as sendMessageButton, that I take to be the entry point for removing the contact; the name is unclear for that role. I want it to open a confirmation dialog whose btn_delete view does the deletion. I'll keep that dialog in a removeDialog field on LogHistoryActivity so a test can reach into it. Confirming should delete the contact through the content resolver against ContactsContract and then call finish(). A dialog that only dismisses would leave the screen showing stale data.

What to delete needs care. The screen is opened with a name and a number, so I'll probably resolve the contact from the number and delete it. If no contact matches, it should just close. Cancelling must not touch anything. The test opens the screen for "Ann" with "+15550100", clicks the button and then the delete view in the dialog. It then checks that a query on Contacts.CONTENT_URI returns zero rows and that isFinishing() is true.